The photo upload fragment no longer matches the helpers it depends on. It calls toast methods, a feature-flag check and a bitmap rotation helper that don't line up with what the project provides today. Its Hilt base class also doesn't supply the toast helper, feature flags or UI handler that the fragment expects to inherit. The fragment needs to build and behave as before. Error toasts should show the same messages with a long duration. Camera and gallery photos should still be rotated by their EXIF orientation, and the path-based upload should be gated by the remote-config flag that actually controls it.

PhotoUploadFragment extends HiltPhotoUploadBase and uses three members it never declares: toastHelper, featureFlags and a bitmapUtils object. For toasts it calls showText with a string and showToast with a resource id, each passing Toast.LENGTH_LONG. The camera and gallery branches of handleActivityResult choose between viewModel.sendPhotoPath and the older bitmap decoding by calling featureFlags.isPathUploadEnabled(). In uploadBitmap it reads the EXIF orientation tag and rotates by 90, 270 or 180 for the values "6", "8" and "3" through bitmapUtils.rotate.

The root issue is that the base class declares none of these. HiltPhotoUploadBase only handles the context wrapper and the injection flag. So the upload screens have no injected ToastHelper, no RemoteConfigManager and no MainHandler to inherit. I'll add these to the base as public fields: toastHelper and featureFlags with @Inject, and uiHandler as a final new MainHandler(). Every subclass of the base then gets them. Keeping them public matches how the fragment already uses them as bare field names. uiHandler is probably used by other parts of the fragment or its subclasses, and I still need to check that MainHandler has a no-argument constructor that binds to the main looper.

In the fragment itself, the call sites have to use the method names ToastHelper really exposes. Those look like showToastWithDuration for a string and showToastResourceWithDuration for a resource id, both still taking a duration. Each call should keep its exact message and LENGTH_LONG. That includes the bad-bitmap message that appends the bitmap's toString or "(bitmap null)", and the server-result branch. In that branch a non-empty result.message takes priority, codes 11 and -1 map to fixed strings, and any other code shows nothing. I'll check that the helper posts to the main thread, because several of these calls run inside runnables and catch blocks.

For rotation, I'd rather call the static BitmapLoadUtils.rotate from the image-crop library than inject another bitmap helper. The library is already a dependency, and rotation needs no state. The import ends up between the android imports. That is harmless, though the formatter may want to move it. I need to confirm that its rotate takes a bitmap and an integer angle, and returns the rotated bitmap.

The flag change needs the most care. isPathUploadEnabled doesn't exist on RemoteConfigManager, and the path-based flow leads into the photo editor, so the gate should be isPhotoEditor(). That changes which users get sendPhotoPath instead of decodeScaledPhoto or copyUriToBitmap, so I want to check the remote-config default. When the flag is off, the legacy bitmap path must still work. On the camera path, photoFile must not be null when sendPhotoPath runs. On the gallery path, copyUriToFile may return null, and I should check how the view model handles that.

A test should pin down several things. With the flag on and off, the camera and gallery results should route to sendPhotoPath or to the bitmap flow respectively. EXIF orientations "6", "8" and "3" should produce bitmaps rotated by 90, 270 and 180, and any other value should leave the bitmap untouched. The upload result handling should show the server message first, then the fixed texts for codes 11 and -1, and nothing for other codes. Every error toast should use the long duration. I also want an injection check that toastHelper and featureFlags are non-null after onAttach in a subclass.